Several popup classes import helpers under local aliases: createLabel becomes createText, localized becomes resource, countries becomes countryCodes. Because of this, the call sites don't match the names the helpers are declared with. That makes the code harder to search and harder to read for someone who knows those helpers. We want every call site in these popups to use the declared name directly, with no change in behaviour.

In this options popup, `widgets.createLabel` is imported as `createText`. That alias is used in three places: the favorite row label, the title text, and the download-state label ("загрузить"/"загружено"). Each of these calls passes `textSize = 17f`, and the title call also passes `title`. The alias hides which helper is actually called. A search for `createLabel` misses these sites, and a reader may think `createText` is a separate function. The same pattern shows up in the welcome offer popup, where `countries` is aliased to `countryCodes`, and in the personal plan settings popup, where `localized` is aliased to `resource`. Those two files get the same treatment.

The fix I'm choosing is to drop the `as` clause and rename the call sites. The other option would be to keep the aliases and document them, but that keeps the mismatch in place. I'm keeping the `TaskType as ExerciseFormat` alias for now, since that one renames a type rather than a helper. Before removing each alias, I need to check that the file has no other `createLabel`, `countries` or `localized` symbol that would clash once the plain name is in scope. I also need to check that no call site is left using the old alias. This is a pure rename, so a compile plus a quick visual check of the popups should be enough. Label text, size and color stay exactly as they are.